The bridge method that delivers UC SDK results (login, logout, account switch, payment) to the Lua side is named just `a`. That tells a reader nothing, so the call sites in the UC SDK helper are hard to follow and easy to confuse with other single-letter helpers. The entry point should get a descriptive name, and every UC callback should keep reporting exactly the same type, result and data values to Lua as it does now.

Right now every UC SDK callback in UCSdkUtils reports back through LuaJavaBridge.a(type, result, data, extra). The account listener sends "unlogin"/"succ" on code -11, "changeAccount"/"succ" on 0 and "changeAccount"/"fail" on -2. The login listener sends "login" with "succ" and the SDK sid on 0, "noInit" on -10 and "cancel" on -600. The pay listener sends "pay"/"succ" with the orderId, and "pay"/"quit" on -500. The bridge builds a JSON object and leaves out nulls, so behavior is fine. The name is the only problem.

I'm renaming the bridge method to callLua, which matches what it does: it hands a result to the Lua handler named by LUA_FUNCTION. The signature stays the same. A rename is safer than adding a second name that forwards to the first, because keeping both leaves two entry points and lets the meaningless one linger. The cost is that every caller has to change together. In this file that means eight call sites across the three listeners, and the arguments and the code branches stay exactly as they are. Other SDK wrappers in the project probably call the bridge too, so I still need to search the whole project for remaining uses of `a`, since any I miss will fail to compile. There's no logic to test. What matters is that the project builds and that a login, a cancel and a pay still produce the same JSON payloads on the Lua side.